The data and serialization classes, ParisUser among them, do their null-parameter checks and field equality through a helper class with an unclear name, k_2 with methods e and a. That makes the code hard to read and ties it to an internal helper. These calls should go through the standard Kotlin runtime null-check and equality routines instead. Behaviour must stay the same.

In ParisUser the serializer's deserialize method calls k_2.e on the decoder, serialize calls it on the encoder and the value, and equals compares id and username with k_2.a. The names are unclear, but the call pattern and argument strings match a not-null parameter check and a null-tolerant equality. I plan to call Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly, keeping the same argument names as message strings. I don't want to write my own null checks or switch to Objects.equals, because the other classes are moving to the kotlin.jvm.internal route too, so the codebase stays consistent.

The import of ca.k_2 goes and kotlin.jvm.internal.Intrinsics comes in, placed after j7.t_2. The same swap applies to Flash, LeaderboardEntry, ParisLeaderboardRow, ParisResolveRequest, ParisCreateRequest, ParisBet and others, including a doc comment in ParisBet that names the helper. For edge cases, equals has to treat two null ids or usernames as equal, as before. Tests should check that equals and hashCode still agree on equal users, that deserialize and serialize still reject null arguments, and that a serialize and deserialize round trip still works.